On the pronunciation-training screens for tones, initials and finals, the tab views in the indicator view pagers are inflated without the activity's theme. They can render with the wrong styling. Tab headers should look consistent with the rest of each screen's themed UI.

In ProtrainShengdiaoActivity, the `inflate` field is set from `LayoutInflater.from(getApplicationContext())` in two places. One is just before `MyAdapter` is attached to `indicatorViewPager`. The other is just before `TabHostAdapter` is attached to `indicatorViewPagertabhost`. The adapters probably use that inflater to build their tab views. An inflater built on the application context has no activity theme, so theme attributes in those tab layouts resolve against the app-level theme, or fail to resolve. The fix is to build the inflater from `this`, the activity. It is a small change and it keeps the existing field and call order.

The same pattern exists in ProtrainRowPagesActivity, ProtrainShengmuActivity and ProtrainYunmuActivity, so I fix those too for consistency. Holding an activity-context inflater in an instance field of that same activity does not outlive it. A check should confirm that the tab views render with the activity's themed styling on both pagers.